The helper for theme colours and dark-mode detection is used across many screens, but it has an unreadable class name (`c_2`) and method names (`j`, `v`). Call sites give no clue whether they are resolving a colour attribute or checking night mode. Callers should be able to see what each call does at a glance, with behaviour unchanged.

Across the app, `c_2.j(attr, context)` resolves a theme colour attribute to a colour int. That value feeds `setContentTint`, toolbar backgrounds and `window.statusBarColor`. `c_2.v(context)` returns a boolean that decides between dark and light assets, for example `2131230940` versus `2131230941` for the badge image here, or "map-placeholder-dark.webp" in trip details. Its negation is passed to `j_2.v` for status-bar appearance. The names tell readers nothing, so every caller has to work out the meaning from context.

I'm renaming the class to `ContextHelpers`, with `themeColor` and `isNightMode` as the methods. They stay static-style with the same argument order, so every call site is a mechanical swap. Adding wrapper functions alongside would keep the unreadable names alive, so I'm renaming outright instead. Each caller needs its import or fully qualified reference updated, and many files use the helper. Other opaque names such as `j_2`, `i_2` and `b_2` are out of scope for now.

Nothing should behave differently. A build that compiles, plus the existing screens rendering the same in light and dark themes, is the check. Ideally a test pins that `isNightMode` follows the night configuration.